ProvideCryptoFactory and the sibling DI factories implement and null-check through unclear types, b.a.b_2 and b.a.c_2.a, instead of Dagger's standard factory contract. The factories should present the normal Dagger contract so the DI code is readable and works with Dagger-aware code. Provision behaviour must stay the same.

Today ProvideCryptoFactory implements b.a.b_2<CallbackHolder>, and its static create also returns that type. provideCrypto asks utilModule.provideAuxiliaryUtil() on every call and passes the result through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. Judging by that message, they probably act as Dagger's Factory interface and its null-checking precondition. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than adding local aliases or wrappers, because the code already follows Dagger's generated-factory shape.

The same swap applies to the other factories in the package. That covers ProvideSessionFactory, ProvideStorageFactory, ProvideContextFactory, ProvideGsonFactory and the rest, including their Javadoc links. Because create's return type changes, any component code that stores these results as b.a.b_2 still needs a look. A test should pin three things: a null from the module throws with that exact message, each call reaches the module again with no caching, and create returns a working Factory.